Every Robolectric test class that needs the fake backend repeats the same code: a field, a `@Before` that starts it and an `@After` that stops it. The backend should be declared once per class and start and stop on its own around each test. This removes the duplication and the risk of forgetting to stop it.

In OrganizationInfoTest, `start()` calls `Backend.startForApp()` and then seeds an organisation through `backend.store.organisations.add(...)`. A separate `stop()` calls `backend.stop()`. The other test classes (CommonPostTest, AppStartTest, LuckyTest, RegisterTest and more) copy the same start/stop pair. I plan to make Backend usable as a JUnit rule and build it with a `Backend.forApp()` factory. Each class then declares it as a public final `@Rule` field, and the paired methods and the `After` import go away. I prefer a per-test rule over a shared base class or a ClassRule, because each test still gets a fresh backend.

A few edge cases matter. The `@Before` here still needs `Before` and still reads `backend.store`. JUnit runs rules around the `@Before` methods, so the backend must be started before `start()` runs and stopped even when a test fails. Tests should confirm that the seeded org is available to each test and that no state leaks from one test to the next.